The adapters, dialogs and activities are full of explicit casts on findViewById results, such as (TextView) or (CheckBox). This is noise, and lint flags the casts as redundant. Remove them across the project so the view-lookup code is shorter and the warnings go away, with no change in behaviour.

In AnimalAdapter's MyViewHolder, each field (txtTagID, txtBreed, txtStatus, txtGender, chkDelete) is set by casting view.findViewById to TextView or CheckBox. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The field's declared type already decides the result. The same pattern appears in the other adapters, the dialogs that call the Dialog's own findViewById, and LoginActivity. I'm dropping the casts everywhere in one consistent pass. Tackling only some warnings would leave the code mixed.

The one risk is a field whose declared type differs from what the old cast said. Once the cast is gone, the field type is the one that counts, so I'll check each declaration. This relies on the compile SDK being new enough to have generic findViewById, which the build config probably already has, but I'll confirm it. No new test is needed. A clean build, plus existing screens still inflating without ClassCastException, covers it.